The item detail fragments, including the currency and flight screens, store the window token in a throwaway local variable just before hiding the soft keyboard, which needs an extra import. Tidy this so the keyboard-hiding code is shorter and consistent across fragments, with no change in behaviour.

In ItemDetailFragmentCurrency, the code that hides the keyboard gets the InputMethodManager from the view's context. It then puts view.getWindowToken() into a local IBinder called binder and passes that to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The local is used only once, and it is the only reason android.os.IBinder is imported. ItemDetailFragmentFlight uses the same pattern. I will pass view.getWindowToken() straight into the call and drop the import from both files.

The token is still read at the same moment, and currentTime() and the download task still run after it, so nothing changes at runtime. A null token behaves exactly as before. I could move this into a shared helper in BaseFragmentItemDetail, but that is a bigger change than this cleanup calls for. The other item detail fragments probably have the same block and should get the same edit. I need to check they compile once the IBinder import is gone. No new test is needed, because the behaviour is identical.